The confirm dialog and its defaults helper in AlertDialogHelper are named showTwoButtonDialog and showYesNoDialogDefaults. Those names don't match how the rest of the app refers to them. Rename them to showConfirmDialog and showMessage$default, keeping dialog behaviour exactly as it is.

Today showTwoButtonDialog returns early when the activity is destroyed. Otherwise it shows a dialog with a title, a message and positive and negative buttons. A null listener still shows its button, which then only dismisses the dialog. The static showYesNoDialogDefaults takes the helper, a cancelable flag, a message, both listeners, a mask and a marker that is never read. When bit 16 of the mask is set, the caller has left the negative listener out, so No only dismisses.

I am renaming in place, with no forwarding alias, so the class does not carry two names for one thing. The dollar sign in showMessage$default is an unusual form, and I keep it exactly as spelled. The bodies stay untouched. Every remaining reference to the old names probably still needs a look, because a missed one will not compile. A test should check three things: a destroyed activity shows nothing, a null negative listener still leaves a dismissing button, and mask bit 16 yields the dismiss-only No.